When a route request comes back with no body or with zero routes, the "Finding Best Routes" progress dialog stays on screen indefinitely. The user is stuck behind a spinner with no result. The dialog should go away whenever no usable route is returned.

In the route-fetch flow of MainActivityTesting, I show RouteFindingDialog before building the NavigationRoute request. The comment says it is dismissed in onFailure and after a route has been handled. But onResponse has two early returns: one when response.body() is null, and one when the body's routes() list has fewer than one entry. Neither path dismisses the dialog, so an empty or null answer leaves the spinner up forever.

The smallest fix is to call RouteFindingDialog.dismissDialog() right before each of those returns, and to update the comment so it names the empty-answer case. I could restructure the function around a single exit that dismisses, but the later route-handling path already dismisses after processing, and I don't want to change that timing. A test should mock a response with a null body and one with an empty routes list, then check that the dialog is dismissed in both cases.